The test helpers that make the app treat the device as a Kindle Fire reach into AmazonDevice's cached isKindle answer by reflection. That reflection is spread over two package-visible helpers that each fetch the cache again. It is hard to read and easy to misuse from other tests. Save-and-restore should be one small private step, with the same behaviour for becomeKindle and restoreKindle.

Right now becomeKindle reads the kindle field through kindleField().get(cache()), nulls it with a second kindleField().set(cache(), null), then sets the Amazon manufacturer and KFTT model on ShadowBuild. restoreKindle writes the saved value back through the same pair. Each of those calls does its own lookup of AmazonDevice's "cache" field via getInstance, and the helpers are static and package-visible, so other tests could poke the cache in ways that skip restore. What both public methods really need is one operation: put a value into the cached kindle slot and get back what was there. I'll fold the reflection into a single private swapKindle(value) that fetches the cache once, reads kindle, sets the new value and returns the old one. becomeKindle returns swapKindle(null), and restoreKindle calls swapKindle(saved) and ignores the result.

Order moves a little, because the ShadowBuild setters now run before the cache is cleared. That is harmless, since setting the manufacturer and model doesn't read the cache. Before dropping cache() and kindleField() I still need to check that no other test calls them. The existing tests that pair becomeKindle with restoreKindle should keep passing unchanged, so that a following test sees the original cached value again. The doc comment should point to restoreKindle, not tearDown.